The download list adapter and the dialog code around it refer to dialog builders and the host activity through unclear short names such as l.b.c.i.a and l.b.c.j. They also call terse methods like c, b, e and write to a field named a.f. No one reading the code can tell what the rename dialog, the delete and parse prompts, or the destroyed-host check for native ads actually do. The wanted outcome is that these spots use the standard AppCompat AlertDialog builder and AppCompatActivity API with readable method names. Behaviour must stay the same: the same titles, messages, buttons and handlers.

In the adapter, the rename flow builds its dialog with an l.b.c.i.a builder. It sets a title and the input layout as its view, wires "rename" through c(...) and "cancel" through b(...), and shows the dialog with e(). The native-ad callback casts the adapter's context to l.b.c.j to ask isDestroyed(). If that is true, it calls the ad's a() and returns. From how these calls are used, c and b are probably the positive and negative buttons and e is probably show. Likewise, a.f written on the builder in the sibling listeners is probably the message. I will map each one onto the named AppCompat methods: setPositiveButton, setNegativeButton, show and setMessage. I will also import AppCompatActivity for the cast. I could keep the short names and just add comments, but that leaves the code as hard to follow as it is now, so I prefer the real API types.

Other places use the same builder pattern and have to move with this one. These are HomeFragment's permission-rationale dialogs and its dialog field, which becomes an AlertDialog. The others are DeleteLongClickListener, ParseLinkClickListener, PostUrlClickListener and PopupMenuClickListener. Each of them replaces a.f with setMessage and e() with show. Some of these files already call setPositiveButton and setNegativeButton on the builder, which backs up the mapping. Files not yet checked that use the same builder still need a look.

One edge case matters here. The ad callback still casts the context without checking its type, exactly as before. A context that is not an AppCompatActivity would throw inside the try block and still reach the a() path. I keep that behaviour as it is and only rename the type. A test should check three things: the rename dialog shows the rename and cancel buttons and both still hide the keyboard, each converted prompt shows its message text, and an ad arriving after the host is destroyed is released through a() and never inserted.